Across the DB access classes, many query methods store the result of executeQuery (or executeUpdate) in a local variable and then immediately return that variable. Static analysis flags this as redundant noise. Clean it up so each method returns the result directly, with no change in behaviour.

In MarketingDbAccess, both branches of the kommentar lookup bind the parameters on stmt and then assign stmt.executeQuery() to a local ResultSet named res, followed by a blank line and return res. The same pattern repeats in PolstercodeDbAccess, InterpretationDbAccess, TeileInfoDbAccess, AllgemeinDbAccess, BteInfoDbAccess, NewstexteDbAccess, TeileVwdgRedAccess and the others. KonfigurationDbAccess has it twice with ResultSet and once with an int from executeUpdate. The variable is never read except by the return, so it can go. Returning the call inline keeps the same order of evaluation and the same exceptions.

I am deliberately not touching resource handling. The statements still stay open for the caller, and the log.debug calls stay where they are. Otherwise this would stop being a pure refactor. No new test is needed. The existing tests that cover these DAO methods should still pass, and the code must still compile, since return types are unchanged.